The composable lambdas in PermissionContent ask the UiComposer whether it is skipping through `isSkipping()`. Across the project the composer now exposes this check as `getSkipping()`, so these call sites are out of step and should be brought in line. Skip behaviour must stay exactly as it is.

PermissionContent has two lambda bodies, one for the item scope and one for the OutlinedButton row. Each masks the changed flags with 17 and compares the result to 16, then asks the composer whether it may skip. If both hold, it calls `skipToGroupEnd()`; otherwise it renders, starting a replace group in one case and, in the other, showing a progress spinner while fetchingLocation is true. The query is currently spelled `isSkipping()`. Elsewhere in the project (MainContent, PauseCard, CrashContent, DialogContent, ComposableLambdas) the same check is being moved to `getSkipping()`, and in some places `currentLocals()` is moving to `getCurrentCompositionLocalMap()`. This file has to follow so it keeps compiling against the composer.

The fix is just the accessor name at both call sites. The mask, the comparison and the branch bodies stay untouched, so skip decisions are the same as before. I also need to check the rest of this file for any `currentLocals()` call, because it probably needs the same rename. A test can render the permission item and the button twice with unchanged inputs and confirm that the second pass skips, and that toggling fetchingLocation recomposes the spinner.